The tool module's route table still maps "apphomepage" to LSSMToolsFragment and "lstools" to LSToolsFragment. Those two tool screens are being retired, so the routes should go. Anything that navigates to them should no longer resolve to a fragment class that is being taken out of the module.

Right now the route root for module_tool fills its `routes` map with five entries. "apphomepage" points to LSSMToolsFragment and "lstools" points to LSToolsFragment. The other three are babyhome, editbabytools and lssearchtools. Since the two fragments are going away, their imports and their `routes.put` calls have to go too, or this class stops compiling. I'm editing this registration class by hand rather than adding a conditional or a placeholder class. A route that resolves to nothing is cleaner than one that resolves to a dead screen. The null-check initialization and the three remaining puts stay exactly as they are.

Other things still need a look. Whatever builds or jumps to "apphomepage" and "lstools" has to be found and either removed or pointed at a replacement; in particular, "apphomepage" sounds like it may be a home-page entry point. The router's behavior for an unknown key needs checking so that a stale link fails quietly. A test should confirm that the map holds exactly the three remaining keys, and that looking up the dropped keys returns no class.